The stats repository contract in repository3 is named ChannelFilterRepository, which has nothing to do with stats selected by StatsCategory. The same mismatch shows up for commentary and lineup in the dependency wiring. The contracts should carry names that say what they provide, so readers and callers are not misled.

Today the repository2 StatsRepository implements ChannelFilterRepository, and the presenter and AppDependencies type their stats dependency as ChannelFilterRepository. The name is unrelated to what the interface offers, which is stats chosen by StatsCategory rather than by fixture id. I'm renaming the interface to StatsRepository in repository3. Picking a fresh name would avoid the clash with the implementation class, but it would break the pattern the other contracts use, such as FixturesRepository and TableRepository.

The catch is that the implementation is also called StatsRepository. I can't import the interface under its plain name without shadowing, so I'll alias the import to StatsSource. That keeps the class name and its constructor unchanged. StatsListPresenter and AppDependencies switch to the new name, and commentary and lineup get matching contract names. Nothing changes at runtime, so the check is that it compiles, plus that filtering by category still keeps input order and returns an empty list when nothing matches.